When a VerticalSwipeLayout is created in code with only a Context, its gesture detector and bottom layer are never set up, so swiping breaks or crashes. The bottom layer can also be grabbed and dragged, but only the top layer is meant to move. Both construction paths should behave the same, and dragging should apply only to the top layer.

Right now the AttributeSet constructor creates mGestureDetector from mGestureListener and calls initLayout(). The Context-only constructor just calls super, which leaves the detector and the bottom layer null. The AttributeSet constructor's comment says so. Any touch handling that uses mGestureDetector probably throws when the view is built programmatically. The fix is to have the Context-only constructor do the same setup: build the detector and call initLayout(). I could instead chain to this(context, null), but keeping the two explicit calls matches the existing constructor and avoids passing a null AttributeSet through super. The comment needs updating to say both paths initialize.

Separately, tryCaptureView in mTopLayerDragCallback returns true for mTopLayer or mBottomLayer. That lets ViewDragHelper pick up the bottom layer, which is supposed to stay fixed underneath while the top layer slides. I'll limit capture to mTopLayer.

Tests should check two things. A layout constructed with just a Context handles touch events without a null pointer. A drag that starts over the bottom layer does not move it.